The hand-written ButterKnife view binding classes cast the result of every findRequiredViewAsType call, even though that helper already returns the requested type. The casts add noise, draw redundant-cast warnings, and make these classes look different from one another. Remove the casts across all of the binding classes, including PlanOptionSelectionView's, so the code stays consistent and easier to read. Binding behaviour must not change.

In the PlanOptionSelectionView_ViewBinding constructor, five fields are bound through Utils.findRequiredViewAsType: a RadioButton, an ImageView and three TextViews. Each call passes the target class as the last argument and then casts the result to that same type. The helper is generic over the class it is given, so it already returns a RadioButton, ImageView or TextView. The outer casts have no effect and only create redundant-cast warnings. I will drop each cast and leave the id, the field-description string and the class argument exactly as they are. Because the helper returns the right type, the assignments still type-check. Error reporting for a missing or wrong-typed view still goes through the helper, so it stays the same.

The same clean-up belongs in the other binding classes. One of them, EditPlanOptionFragment's, calls the helper through its fully qualified butterknife.internal.Utils name, and I will keep that qualifier. No import needs to change, since the view types are still named as class arguments. The existing comments in PackageDetailView and SelectPackageFragment about required bindings should stay untouched. For tests, I would pin down that binding still succeeds and fills every field, and that a missing id still fails with the same field description.